The background loader field in the resource item detail screen is called `viewOrders`, even though all it does is fetch resource item details. The name misleads anyone reading the code. It should describe what the runnable does, and it should use the same name in the sibling activities, so the code reads clearly and consistently.

In GeolinksResourceItemDetailActivity, a private Runnable field named `viewOrders` wraps a call to `getItems()`. `onCreate` hands it to a new Thread named "MagentoBackground" and starts that thread. Nothing about orders happens here. The name probably comes from a copied example and tells a reader nothing true. I'll rename the field to `loadItems`, which says what the runnable does. I'll leave the thread name alone, because this is only a rename and changing a thread label is a separate concern.

The same `viewOrders` field and thread setup appear in GeolinksResourceListDetailActivity and GeolinksMap, so I'll rename them there too to keep all three consistent. The field is private, so the compiler will catch any reference I miss within each class. Behaviour stays exactly the same: the thread start and the existing comment about `returnRes` being posted to the UI thread are untouched. Nothing new needs testing. A build plus opening each screen to confirm that items still load is enough.